The tastes screen finds its layout and its 21 category buttons (Shopping, Drink, Well-being, Night club, Goods & services and the rest) by bare integer ids. Those numbers only hold while the project's resources stay exactly as they are. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or finds no buttons, with no compile error. Each layout and button lookup on this screen should refer to its resource by name. That way resource edits cannot silently break the screen, and a reader can tell which button each line wires up.

Right now `onCreateView` in `TastesFragment_` inflates 2130903184 whenever the superclass returns no view. `onViewChanged` looks up each of the 21 category buttons twice. The first lookup assigns a field such as `btnShopping`. The second, in its own block, attaches a click listener only when the view is non-null. Every lookup is a raw integer. The comment at the top of `onViewChanged` says the two lists of ids are kept in step by hand, so each button's number is typed twice and nothing checks that the two copies agree.

The underlying problem is that these integers are snapshots of the resource numbering. When a resource is added or removed, the numbering can move. A literal can then name a different view or nothing at all. If `findViewById` returns null, the listener block quietly skips the button, and the field stays null until something dereferences it later. If the number now belongs to some other view, the cast to `Button` may fail, or the wrong view gets wired. None of this shows at compile time, which is why it needs fixing at the source.

I'll replace every literal with the matching named reference: `R.layout.fragment_tastes` for the layout, and `R.id.btn_Shopping`, `R.id.btn_Drink` and so on for the buttons. That needs an import of `com.daldavio.sweepin.R`. I considered resolving ids by name at runtime through `getIdentifier`, but that keeps the failure at runtime and costs a lookup per view. A local table of constants would just copy the numbers somewhere else. Named `R` references are checked by the compiler. They also make the field lookup and the listener lookup for a button visibly use the same name.

The mapping has to be done with care because the literals do not follow field order. Drink is 2131755498 but Well-being is 2131755497. Night club is 2131755514, Music is 2131755515 and Transport is 2131755516, while Craft, Goods & services, Nature and Shops fill 2131755510 to 2131755513. I'll map each number against the current build's resource table, not infer it from position. I also need to confirm that the fragment's layout really declares every one of these 21 ids. Each button keeps the same name in its field assignment and in its listener block, so the two lists stay aligned by construction.

The same literal habit appears elsewhere and should be cleaned up together. `TastesActivity` finds the Shopping button in the tutorial layout with 2131755496, so that becomes `R.id.btn_Shopping`. `TastesFragment` holds its selected and unselected background arrays as drawable literals, and its error toast uses a string literal. Those become `R.drawable.taste_*`, `R.drawable.taste_unselected` and `R.string.tastes_error`. The background arrays keep their length of 25 and their zero slots at indexes 0 to 2 and 4. `SweepinApp` passes a drawable, a string and a colour as numbers to the notification and multi-campaign style setters. Those should become `R.drawable.ic_notification`, `R.string.scanaroma_several_anim` and `R.color.secondary`. Any remaining numeric ids in the project probably still need a search.

A test should inflate the fragment and assert that all 21 button fields are non-null and are `Button` instances. It should click each one and check that the handler for that category runs, not one for a neighbour. That pins down both the field lookups and the listener lookups. A check that the background arrays still have 25 entries, with zeros at the unused indexes, would guard the companion change in `TastesFragment`.